The chat fragment and the KPI fragment are being reshaped so they are used like ordinary Kotlin classes. The chat fragment's room type is currently set through an awkward chained setter with an unclear "_2" suffix. The KPI fragment's selections are read through Java-style getter calls. The application's socket is also reached differently now. Callers in the main screen and the CEO anonymous mailbox list need to follow these new shapes so the project builds. Behaviour must not change: the right chat room type, the same KPI filter chip values, and the socket still disconnecting when the main screen is destroyed.

Right now MainActivity builds its chat tab with ChatFragment().setCharRoomType_2(ChatRoomType.Normal), and CeoAnonymousDialogListActivity does the same with ChatRoomType.Anonymous. That only type-checks because the setter hands back the fragment, so it can be assigned straight to a ChatFragment field. The KPI filter drawer code in MainActivity reads getSelectedItems(), getSelectedYears(), getSelectedNotAll() and getSelectedOnlyAll() on kpiFragment. onDestroy reaches the socket as a property, (application as MainApplication).socket, and calls disconnect() on it.

The fragments and the application class are changing shape. The room type becomes a plain mutable property on ChatFragment, and the builder-style setter goes away. The KPI selection accessors become Kotlin properties, and the application now exposes the socket through an explicit getSocket() function rather than a property. The call sites in these activities stop compiling, so they have to move with them.

For the chat fragment I considered creating it first and assigning the room type afterwards, perhaps in onCreate. But both fields are initialised at declaration, and fragment4 is a var in MainActivity. Using apply { charRoomType = ... } keeps the assignment inline, keeps the field's type as ChatFragment, and sets the type before the fragment is ever attached, which is when the old setter ran too. That keeps the ordering the fragment relies on. The KPI reads become straight property reads with the same names minus the get prefix. The socket call becomes getSocket().disconnect().

For edge cases, apply returns the receiver, so there is no risk of the field becoming Unit or some other type. The drawer code also reads isSelectedByMonth, year and _kpiItemStr, and those already use property syntax, so they stay as they are. The selectedNotAll / selectedOnlyAll branch must still pick by whether the tapped chip's text equals the month string. That condition and the assignments of "All" to item do not change. The kpiFragment!! assertions also stay; this work is not meant to touch nullability. Other places that call setCharRoomType_2, the old KPI getters or the socket property probably exist elsewhere in the project and still need a look, so I'll search for each name before finishing.

For verification, the build should compile cleanly, with no leftover references to the removed setter or getters. A check should pin down that the main chat tab gets ChatRoomType.Normal and the CEO mailbox list gets ChatRoomType.Anonymous. Opening the KPI filter drawer should still fill the item and year chips from the fragment's current selections, and switching between month and quarter should swap the item list. Destroying MainActivity should still disconnect the socket.